Opening the image gallery at any image other than the first does not work reliably. Whatever image the caller asks for should come up as the current page, its index shown correctly (for example "2/3"), and that image, GIFs included, should load and display.

Right now initViews registers the activity as the ViewPager's OnPageChangeListener first, and only later sets the adapter and calls setCurrentItem(position). When position is not 0, setCurrentItem makes onPageSelected fire for the starting page before the FragmentManager has attached that page's fragment, so the per-page handling runs against a fragment that is not ready. That start fragment does not need the handling anyway, because it loads its own url from its arguments once it is attached.

The simplest fix is ordering: register the listener right after setCurrentItem, so it only sees real swipes. Guarding inside onPageSelected would also work, but it would add state for no benefit. The index label then has to be right without the callback. I still need to check that it is set elsewhere for the start position. The test should open a gallery at index 1 of three files with a GIF in the middle. It should assert that the label reads "2/3" and getCurrentItem is 1, that the shown fragment's KEY_ARG_URL ends in e.gif, and that its PhotoView ends up with a GifDrawable.